Several Robolectric job tests (stop motion, collage, gallery cut, templates, speed) each end by checking that the app reached the processing screen and sent a project to the render service. Each test repeats that check in its own way, and the checks have drifted apart. Some confirm which service was started and some don't. I want one consistent check that every job test uses.

Today the stop-motion test asserts that activity.currentFragment is a ProcessingFragment. It then pulls the next started service from shadowOf(RuntimeEnvironment.getApplication()), checks that the component class is CommandIntentService, and reads the Project parcelable from "extra.DATA". The collage test does the same. The gallery, template and speed tests skip the component check and go through activity.application. All five tests are asserting the same thing, "the processing screen is up and the render got this project", with slightly different strength and imports.

I'll put a single helper in EditingFixtures next to mainActivity and settle. It takes the MainActivity, asserts the current fragment is the processing screen, asserts the started service is CommandIntentService, and returns the Project from "extra.DATA". It reads the service from activity.application rather than RuntimeEnvironment, which is probably the same application object under Robolectric. Every caller then gets the stricter component check, so the gallery, template and speed tests become a little stricter too. nextStartedService is consumed, so each test must call the helper once and only after settle.

After that, each test file drops its now-unused imports: ProcessingFragment, CommandIntentService, shadowOf and RuntimeEnvironment, plus assertTrue where nothing else uses it. The tests' own assertions about processing type, frames and segments stay as they are.